After searching, the doctor and hospital result tabs never show the map button in the search title bar, so users cannot switch to the map view of what they found. The button should appear there, open the map with the search term kept, and tapping a doctor or hospital row should open its page.

In SearchTitleView2, setMapMode shows mMap only when the mode string equals "1" and hides it for anything else. The search screen probably passes "0" for the doctor and hospital tabs, so the button stays GONE exactly where it is wanted. I could change every caller to send "1" instead, but the mode value likely carries meaning elsewhere, and this view is the place that decides what it means. So I will make "0" the value that shows the button and update both the class comment and the method comment to match. Comparing with the literal first keeps a null mode hidden rather than crashing.

The map screen also needs work. MapModeActivity's doctor and hospital adapters need item click listeners. A doctor row should open DoctorDetailsActivity592 with docId, docName and an empty partId. A hospital row should open HosDetailActivity with hosid. A test should search for "双眼皮" and visit each tab. It should check that the title shows "地图" and that the map keeps the search text. Tapping 李华 should give docId "89", and tapping 晨光整形医院 should give hosid "3002".